The online-time screen no longer builds against the rest of the client. Several classes and members it relies on have been renamed or reshaped elsewhere: the menu view type, the dialog action object, the blocking-request flag on the map node manager, the map screen's bounds lookup, and several guide and condition members. The screen must compile again and behave exactly as before. That covers the three-hour anti-addiction warning, the quest hint arrows over the menu and map, the busy overlay with input lock while requests are pending, and the day-reset handling.

Right now this screen talks to the map node manager through a boolean `blocking` field. It uses it to decide whether to draw the fade layer and whether to call `InputState.deactivate()` each frame while `pendingCount()` is above zero. The manager now tracks this as a depth counter, `busyDepth`, so the boolean no longer exists. The natural replacement at both read sites is `busyDepth > 0`. That keeps the meaning "some blocking request is in flight" and still pairs it with the `pendingCount()` check as before.

The day-reset branch, case 3, currently zeroes a `pendingCount` field on the manager. That field is going away, and the counter that actually holds the screen in its blocking state is now `busyDepth`, so I reset that instead. I should still check that clearing `busyDepth` is the right reset there. If the old field also affected what `pendingCount()` returns, any queued requests would now survive the reset. Probably only the busy state needs clearing, since `pendingCount()` is still a method on the manager, but I want to confirm this before relying on it.

The menu view cast is the awkward part. `MenuScreen` has become `brinetec.village.VillageScene`, but this file already imports `brinetec.island.VillageScene` for the `village` local used in cases 183 and 180. Java has no import aliasing, so I can't import both simple names. I could swap which one gets imported. Instead I'll fully qualify the menu type at each declaration and cast and leave the existing island import alone, which keeps the `village` code untouched. The old `MenuScreen` import goes away. The menu still exposes `bottomPanel` and `getHotspotRect`, so the hint logic for hotspots 10 and 1000 reads the same.

The rest is straightforward member renames. The warning dialog's action object is now `EventTask`, initialised with `init(11)` instead of `setAction(11)`, and is still passed to `showCentered`. On `MapScreen`, `getCellBounds(14)` becomes `getBounds(14)`. On the guide manager, `enabled`/`started` become `active`/`initialized`, and `reload()` in case 4 becomes `refresh()`, the same call the feeding screen now uses. `ActionParser.isMet()` becomes `isReady()` in the loop that checks whether all tasks in an active group are satisfied. I'm assuming these are pure renames with unchanged semantics. In particular, `isReady()` needs to mean "condition met" and not something looser, or groups could finish early. I'll check its body.

Edge cases to watch are mostly about the counter. If nested requests raise `busyDepth` above one, the overlay and input lock must hold until it returns to zero. The overlay also still requires `pendingCount() > 0`, so a leftover depth with an empty queue draws nothing. The `elapsedTicks` behaviour under the blocking branch doesn't change here. I'll also grep for other users of the old `blocking` and `pendingCount` field, and for remaining `MenuScreen` references elsewhere, since other screens are being updated alongside this one.

A test should pin down four things. First, with `busyDepth` zero the fade layer isn't drawn and input isn't deactivated, even with pending requests. Second, with `busyDepth` positive and requests pending, both happen. Third, the day-reset path leaves `busyDepth` at zero and shows the notice. Fourth, after three hours the warning dialog appears with action code 11. A quest-hint case with the menu's bottom panel visible should confirm that the hotspot rectangle and text index 922127 are still used.